When the advance liquidation ("liquidar_anticipo_ces") request fails, the progress bar stays open and the timer keeps polling every second, because it only stops once progress reaches 100. A failed liquidation should stop the polling and close out the progress display.

A timer currently polls the liquidation progress, calls progressBarIncremento with the parsed value, and cancels itself only when Integer.parseInt(valor) is 100 or more. In the response callback of the liquidation request, WinModalError.mostrarMensaje shows the error, and the callback returns early if the status is not STATUS_SUCCESS. Nothing on that failure path touches the timer. If the server never reports 100 because the process died, polling continues forever and the progress bar hangs.

I plan to handle this in the response callback, right after the error message is shown. When response.getStatus() is negative, I cancel the timer and push the bar to 100. I exclude -100, which is probably a transport or timeout status where the server-side job may still be running. In that case polling should keep going and the 100 check can still end it. The success path stays as it is.

A test should pin down two things. A negative status other than -100 cancels the timer and sets the bar to 100. A status of -100 leaves polling active. I also need to update the comment on the timer so it describes both stop conditions.